When editing my profile in the account screen and the server fails, either on saving or on reloading the profile, nothing tells me what went wrong, and the app may even treat me as logged out. The failure should show the usual "check your connection or try again later" message. The screen should return to showing my unchanged profile, and I should stay logged in.

Today, after a save, the account screen reloads the profile through `TableHandler`. `userExist` posts to the profile URL and builds a `JSONObject` straight from `rest.result`. Its contract says a network failure returns false, so a 500 from `users/getProfile` probably gets read as bad credentials and ends the login. A failed request tells us nothing about the password, so when `rest.result` is null I return true and keep the stored profile. A real parse failure still returns false. The handler can also be built without a progress `TextView`. In three places `progressText.setText` is called with no null check, unlike `progressLayout`, so I guard each of them.

How the account activity currently handles a failed save still needs a look. It probably has to show the generic error toast and fall back to display mode with the old values. One case is both requests failing once in a row. I pin that in the account test with one-time 500 faults on `apiBuggy.php` and `users/getProfile`. After editing the first name and saving, the test waits for `R.id.firstname` to reappear. It then checks the exact toast text, that the view still shows "Anna", and that the backend user is unchanged. A companion check in the table-handler test confirms that a failed profile call with a null progress text keeps login, username and role.